Tips at the bottom of a page go through Material's Snackbar, whose queue is shared across the whole process. A tip can wait behind earlier ones, and in tests one test's tips hold back the next test's. Each tip should show at once on its own page: a dark bar, or a red one for errors, that hides after two seconds.

BaseActivity's showTip and showErrorTip build a Snackbar, so tests find the tip by Material's snackbar_text id. The account test's tip helper idles the main looper for 400 ms, then reads whatever view carries that id. I am replacing the Snackbar with a TextView of our own that goes at the bottom of the android.R.id.content frame. It is created once per page and reused. Each call sets its text and colour and makes it visible, then posts a callback that hides it after 2000 ms. Nothing is queued, so no tip waits behind another.

This changes what the tests can rely on. The view is not removed when the tip ends; it only becomes GONE. If find still matched by id alone, tip() would return stale text from a hidden bar. So in AccountTest I search for the app's own tip id and return null unless the view isShown(). TaibenMainTest looks the view up by the new id too. VipFlowTest's settle() comment needs rewording, because there is no longer a queue to drain, only a bar to let hide. A test should pin down three things: a tip shows its text right away, an error tip uses the red bar, and after the two seconds pass tip() reports null.